Presenter's error handling declares local variables only to cast an exception and then call getMessage(), which every Throwable already has. This adds noise and trips static-analysis warnings about redundant casts. Simplify these spots without changing which messages users see.

In the error callback, the ServiceUnavailableException branch casts e into a local just to pass err.getMessage() to the session controller's stop. In getErrorMessage, the PmException and JsonError branches likewise cast error into a local and read getMessage(). Since getMessage() is defined on Throwable, the casts change nothing. Unless those classes override getMessage(), and even then virtual dispatch picks the override, calling it on the uncast reference returns the same string. So I can drop the locals and call getMessage() on e or error directly. The instanceof checks stay, because they still decide which branch runs.

The IsFrontApiException branch is different. It needs the cast because getFirstError() is specific to that type, so I keep it as it is. Behaviour should be identical. Tests of getErrorMessage for each exception type, including the empty-message fallback through filterEmptyMessage, would be enough to pin this down.